The event transaction list screen no longer builds against the current APIs of its view model and its transaction row models. Those classes now expose their state and callbacks under different names and shapes. The screen needs to be brought back in line so it behaves exactly as before. Cancelling a transaction shows and clears the loading dialog. Infinite scroll stops after the last page. The ticket detail and ticket picker dialogs open and close correctly. Buyer info can be retried. Copying a billet code puts the right digits on the clipboard. Users should notice no change.

Right now the activity reads several members as if they were Kotlin properties: `cancelStateLiveData` and `pageInfo.hasNextPage` on the view model, and `currentTicket`, `selectedTicketLiveData`, `ticketsLiveData` and `copyCode` on the row model. It registers callbacks through the setters `setOnLoadBuyerInfoList` and `setOnDismissDialog`. The models have been reshaped and these references no longer match. The state now comes from getter methods (`getCancelStateLiveData()`, `getPageInfo().hasNextPage()`, `getCurrentTicket()`, `getSelectedTicketLiveData()`, `getTicketsLiveData()`). The two callbacks are now plain assignable function properties, `retryLoadingBuyerInfoList` and `closeDialog`. The billet code is read from `digitsRaw`. The screen's logic is sound; the only cause of the breakage is these names.

I could add compatibility aliases to the models so the activity stays as it is. But the neighbouring screens are being moved to the new names in the same pass: the purchase activity now uses `eventModel`, `buyResult` and `totalPrice`, and the ticket info fragment uses `selectedTickets` and `uploadResult`. Keeping two names for each member would leave the API ambiguous. So I only update the call sites here and leave the control flow untouched. `hasNextPage` becomes a method call inside the same `onLoadMore` guard. The loading row is still shown before `loadMoreTransactions()`.

A few edge cases need care. The dismiss callback is set in two places, once for the ticket detail dialog and once for the picker dialog. Each assignment to `closeDialog` replaces the previous one, so the model always closes the most recently created dialog, which is how the setter behaved before. The single-ticket shortcut still checks `value?.size == 1`. A null or empty list still falls through to the picker, and the picker still gets `emptyList()` when the value is null. The selected ticket must still go to both the row model's live data and `viewModel.setEventTicket`, but only when a current ticket exists. `copyStatus.postValue(true)` and the copied-hint timing stay as they are. I should check that `digitsRaw` holds the same raw barcode digits that `copyCode` did, not a formatted version. Otherwise the clipboard content would change without any visible error.

Beyond this file, the layouts and binding classes that reference these models probably need the same renames. I should look at whether any other screens still use the old setter names. A test should cover these behaviours. Paging stops requesting once `hasNextPage()` is false. Invoking `closeDialog` dismisses the open dialog. A one-ticket model goes straight to the detail dialog with index 0. The billet copy writes `digitsRaw` to the clipboard and sets `copyStatus` to true.